The session controller no longer fits the code around it. The home state machine now exposes its settings as `rules` with different field names, and it reports failure reasons rather than bare hints. The home view model and the Java callers also expect this controller's members under other names and as plain fields. The result is that the controller and its callers do not line up, and the home screen cannot be built or wired together.

The controller should expose what those callers read, and its event stream should carry the failure reason. The existing behaviour must stay the same, in particular which startup tabs are kept.

Today the controller builds `HomeStateMachine` with a Kotlin lambda that copies each new state into `stateChannel`, and it seeds that flow from `stateHolder.cache`. After the snapshot read, it drops `tabs` when `cache.enabled` is false or `cache.dirty` is true. `eventChannel` is a `MutableSharedFlow<Unit>` with one spare slot and DROP_OLDEST. `fetchSession` returns a `ViewState?`, swallows every failure except cancellation, and rethrows cancellation.

The state machine is a Java class, and its surface has moved. It now holds `rules`, with fields such as `activate` and `livePages` where `trackActs` used to be. It hands its hint to `resultSink.a(...)` as a `FailureReason` instead of a `HomeHint`. So `cache` no longer exists for me to read, and a lambda no longer fits the sink it expects. The home view model also reads `sessionController.uiState`, and Java code needs direct field access to things like `tabs`, `lock`, `dirty` and the flows, which Kotlin properties do not give without accessors.

I construct the machine with a `DispatchCallback(this, 6)`, which is the sink type the Java side already imports. The 6 is probably a selector that routes back into this controller, and I need to confirm which method it lands on. I seed `stateChannel` through `a0_2(stateHolder.rules)`. That helper's name is unclear, but the view model uses the same helper and then casts its `flow` to a `MutableStateFlow`, so `stateFlow` should still come from it. I need to check that `asStateFlow()` still resolves on what `a0_2` returns.

I also considered renaming my own members to match the view model. I rejected it because other callers still use the current names. Instead I add thin aliases: `viewModel` over `sessionRef`, `isAttached`, `session` wrapping the machine, `bootstrap` over `tabs`, `uiState` over `stateFlow`, `dispatch` forwarding to `sendAction`, and `handleFault` forwarding to `onStateChanged`. I mark the Java-read fields with `@JvmField`. I also add the two flags the view model's flow needs: `shellShown`, for while the offline shell is up, and `stop`, for the live plan.

The tab check is the riskiest piece. The comment keeps tabs only if the machine is enabled and not dirty, and I map enabled to `rules.browse` and dirty to `rules.activate`. I need to confirm those fields really carry those meanings. Otherwise tabs would be kept or dropped in the wrong cases. Changing `eventChannel` to `FailureReason` keeps the buffer and overflow policy. Every emitter must now supply a reason, though, and every collector that ignored the Unit value must still compile. `fetchSession` now returns `OfflineEntryState?`, and its callers need to accept that type. Its cancellation handling stays as it is.

Beyond this class, the state machine, the view model's flows, and every site that emits to `eventChannel` or reads `fetchSession` have to agree with these types. I should also check that `sendAction` accepts `IdleState` and that `onStateChanged` takes `(Transient, Boolean)`.

A test should pin down four things. After a snapshot read, tabs survive only when browse is on and activate is off. A state pushed through the machine's callback appears on `uiState` and `stateFlow` alike. Two quick emissions on `eventChannel` collapse to the latest reason without suspending. `fetchSession` still rethrows cancellation and returns null on other errors.